The activity switches its loading overlay between states using bare integers (1, 2, 3), so nobody can tell from the code which number means loading, failed or empty. That makes mistakes easy and reviews slow. Every state switch in this activity, and in the other screens that use the same overlay, should say which state it means by name, with the screen behaving exactly as it does now.

In this activity, `showEmpty` calls `layoutLoading.setStatus(1)`. The empty-result path calls `setStatusWithText(3, "暂无数据")` when the adapter is null, has no data, or the page is the first one. The error path calls `setStatusWithText(2, "")` when there are no items and calls `hideLoading()` otherwise. The meaning of each number lives only in the loading layout. Reading the other screens, 1 appears to be loading, 2 failed, 3 empty and 4 no network. I want to refer to named constants on `LoadingLayout` itself, so the meaning stays with the class that defines the states. A local enum or a per-activity alias would split the mapping across many files.

This is a pure rename. Each constant must have exactly the integer it replaces, so I need to check the values in `LoadingLayout` before switching any call site. The same replacement is needed wherever the overlay is driven with literals, including the screens that use `setState`, `showState`, `showStatus` or `showStateWithMessage`. `showEmpty` sets value 1, which maps to the loading constant. That pairing reads oddly next to the method's name, but changing it would change behaviour, so I keep it and flag it for a separate look. A test should confirm the constants equal 1, 2 and 3. It should also check that an error with an empty adapter still shows the failed state, and that an empty first page still shows the empty state with "暂无数据".